In the unit settings screen, the time-format toggle state is held in a field and parameter called "24h", yet it actually carries the stored 12-hour flag: it is read from and written back as the 12-hour preference, and a comment has to explain the mismatch. The toggle listener in the dialog and the setter on the presenter repeat the misleading name, and the dialog's setup method for the toggle listeners has a name that does not say what it does. I want these names to say what they hold and do, with no change in how the setting behaves.

Today the presenter's attach reads AppPreferences.isFormatTime12h() into a field named timeFormat24h and passes it to setTimeFormatChecked. When the user leaves, it compares that field with isFormatTime12h(), writes it through setFormatTime12h, and restarts the ongoing notification if that is on. The dialog's tgTimeFormat listener passes its checked state, under the name isTimeFormat24h, to setTimeFormat. So a checked toggle means 12-hour time everywhere, and only the names say otherwise. The comment in attach exists just to warn the reader about that. The behaviour is consistent. The cost is that the next person who touches this could "fix" the apparent inversion by negating a value, and flip what the toggle saves.

I could keep the name and negate at the preference boundary, so the field truly means 24-hour. But that changes logic in three places for no user benefit and risks an inversion bug. Renaming to timeFormat12h, with the same for the setTimeFormat parameter and the lambda parameter in the dialog, matches the preference API, and the explanatory comment in attach is no longer needed. While I am in the dialog, the method that wires up the toggle listeners and sets the precipitation label is better called setupToggles than registerPresenter, since it registers nothing. Its call in onViewCreated changes with it. The parameter name on the presenter contract's setTimeFormat probably still says 24h and needs a look, and so do any other callers of the old method name.

Since nothing should change at runtime, a test should pin the round trip. With the stored flag true, attach checks the toggle. Setting the time format to false then writes false through setFormatTime12h when the user leaves, and the ongoing notification restarts only when the value actually changed.